Freeing the offline cache still reports its measured size through the old stats-package size reporter. That reporter is being phased out, and other code is moving to renamed types. The cache-size report should go through the network utilities logging so the store builds against the current support code.

Right now `freeCache` in `OfflineStore` clears fragment files, then measures the cache with `OfflineDiskStore.cacheSize`. It hands that value to `SizeReporter.reportSize` and compares it against `maxCacheBytes` to decide whether to evict configs. The only dependency on `stats.SizeReporter` is this one call, plus its import. Other code is moving at the same time: `AppWebViewCache` switches from `session.CacheEntry` to `app.cache.Placeholder` and reads `items` instead of `entries`. So the old reporting path is probably going away. I'll swap the import for `ad.support.NetworkUtils` and call its `logSize` with the same `cacheSize`.

I'm keeping the call exactly where it is, before the threshold check. The measurement and the eviction logic stay untouched, and only the reporting sink changes. I'm not adding a wrapper or a second reporter, since one call site doesn't justify it. I still need to confirm that `logSize` accepts a long and has no side effects that could throw inside this synchronized method. A test should check two things: `freeCache` logs the measured size once, and eviction still starts only when the size exceeds `maxCacheBytes`.